The setting bar widget can only show plain text on each side. Screens that reuse it need to recolour either side's text, and sometimes let the user type a value into the right-hand field with a chosen input type and without the underline. Callers also need access to that field.

Right now SettingBar holds a leftView and a rightView, and rightView is a ClearEditText. Callers can set the right text through setRightText, but the lines here give no way to recolour either side, switch the right field between typed input and display-only, set its input type, drop its edit background, or reach the field itself. Since rightView is already an edit text, I don't need a new child view. A few small setters on the existing views are enough: setTextColor on each side, and for the right field a mode switch that turns focusability, focus in touch mode, cursor visibility and the clear button on or off together. That keeps the field from ending up half-editable.

Mode 2 means editable and every other value means display-only. That is a bare integer convention, so I document it in a comment. Hiding the underline sets the background to null, which also removes any padding that background supplied. The colour setters return the bar for chaining, as the earlier setter does. Tests should check that mode 2 makes the field focusable with a visible cursor and that any other mode does not. Callers in the other screens need updating to use these setters.